The item-click handler on the global flow package list holds the picked package in a local variable named `t`. That single letter says nothing about what it holds. The variable should have a descriptive name so the handler is easy to read. Its behaviour must not change.

In onItemClick, the handler subtracts one from the position. This probably accounts for a header row. It only proceeds when newPosition is zero or greater. It then takes the GlobalTaocanBean from taocanList, logs its name, and starts GlobalFlowSubmit with "offerId" and "name" extras built from the bean. The local is called `t`. That is terse and easy to confuse with a type parameter or a throwable, so I'm renaming it to `bean`. That matches its type and is the name a reader would expect.

This is a rename inside one method. The index check, the log message text, the extra keys and the string concatenation all stay the same, so GlobalFlowSubmit receives exactly what it did before. No other code refers to this local, so nothing outside the method needs to change. A test would only have to confirm that tapping a list row still starts GlobalFlowSubmit with the same offerId and name, and that tapping the header row (position 0) does nothing.